The setter on Unit2 that stores a unit's text color is named setLevel. Anyone reading onLoad in Unit, Monster or MapScreen reasonably takes it for a level change. Several parameter names mislead in the same way: adjustedY takes an "x", and useSkill, updateIcon, drawHpBar and the Monster constructor use vague or wrong names. Rename these so the names say what the values are, with no change in behavior.

Unit2.setLevel(int color) only assigns textColor, but every caller passes a GameStrings.paletteColors entry. Unit overrides it as final so that the partner gets the same value. The name hides all of this. I'm renaming it to setTextColor in Unit2, in Unit's final override (which still forwards to partner when partner is non-null), and at every call site in the onLoad methods of Unit, Monster and MapScreen. Keeping the old name as a deprecated alias would leave two entry points, and subclasses could override one but not the other. That would quietly break the partner propagation, so a clean rename is better. I still need to search the whole project for other setLevel callers or overrides. A missed override would no longer carry @Override meaning and would stop compiling, which is useful: the compiler will catch any I miss.

In the same pass, adjustedY gets a parameter named y. Its logic stays !shifted ? y : y-17. The other parameters get clearer names: skillId/skillState/statusCode in MapScreen.useSkill, index/code in updateIcon, x/y/width/height in drawHpBar, and code in the Monster constructor, with the comments updated to match. None of this changes behavior. A test only needs to check that onLoad still sets the same palette color for each kind code, and that setting the color on a Unit also reaches its partner.